When an alert is viewed, it is marked locally, but the follow-up work on the main thread never actually runs. No mark-as-read broadcast goes out and no error message appears when something fails. The reporter also no longer matches the project's current alert model, database accessor and token/HTTP holder, and it calls a hard-coded server address. Viewing an alert should reliably update the local read state, notify listeners or show the error, and report to whichever server the app is configured for. The other view-reporting and login paths should behave the same way.

Today `AlertViewReporter` runs the local view update in its own transaction and reads `isViewed`. It then switches to Main and writes `MarkAlertReadJob(updatedCount, context, alert, alarmId)`. That only constructs the job and throws it away. `MarkAlertReadJob` is a suspend lambda whose body is in `invokeSuspend`, reached through `invoke(scope, continuation)`, so nothing branches on `mode`, and no toast or `MARK_AS_READ` broadcast fires. `ShowErrorJob(e, context)` in the catch block has the same problem.

I'll build each job with a null continuation, as its constructor allows. I'll treat it as `suspend CoroutineScope.() -> Unit` and invoke it with the `withContext` scope, so it really runs on Main. Rewriting the jobs as plain functions would also work. But the detail reporter and the login fetch call their own jobs in this same way, so I'd rather apply one consistent call form across all those callers than reshape the job classes.

The surrounding APIs have also moved on:
- `AlertEntity` now comes from the `data` package, and the database is obtained with `getInstance`.
- The token and HTTP client now sit on an `AlertAdapter`. The token comes from its static `getToken`, and the client is its `observers` field, which is an unclear name but is the one that holds it.
- The set_view URL should go through the shared server-address resolver, like the get_user and detail-report URLs, rather than a fixed host.

The path order stays alarmId then alert.id. An empty or missing token still skips only the server call, after the local marking and the Main job have already happened.

A test should pin down three things:
- With no token, the local update still happens, the mark job's body actually executes, and no request is made.
- With a token, the request goes to the resolved URL with the same path order.
- A thrown database or network exception results in the error job running on Main.